When a push message arrives, the receiver calls a helper whose methods have unclear one-letter names, and that helper also mixes in unrelated theme-attribute lookups. Message handling should instead hold a short partial wake lock while it runs, with readable calls, so the behaviour is obvious.

In MessageReceiver both branches call ServiceManager.a with the application context before doing their work and ServiceManager.E afterwards. The names say nothing about what happens. ServiceManager is also the class MapHelper uses for resolveRequired and resolveOrNull, so it is a grab-bag. I am making ServiceManager a small class that only manages the wake lock: init acquires a PARTIAL_WAKE_LOCK and refresh releases it. MapHelper moves its attribute lookups to MaterialAttributes so it no longer depends on this class. The receiver keeps the same call order and only uses the new names.

Edge cases: init releases any lock still held before taking a new one, so two messages in a row do not leak a lock. refresh releases and clears the field, so calling it twice is harmless. In the HomeClockActivity branch the lock is released right after the dialog's show() returns, not when the user closes the dialog. That fits a short lock. A test should check that no wake lock is held after either branch finishes and that back-to-back messages leave exactly one lock acquired and then released.